The tab screen base class keeps its own protected self-reference to the activity under the one-letter name `p`. It duplicates the context reference the activity hierarchy probably already provides, and the name says nothing about what it is. I want that field gone, and the main screen should open the same screens through the shared context reference. Pushes, expo details, ad clicks and the update check must keep working as before.

Today BaseTabActivity declares `protected Activity p = this`. MainActivity uses it wherever it needs an activity reference. It goes into `setClass` for ArticleBodyActivity and ExpoCompanyTypeActivity, and into `TopicArticleListActivity.start` and `ExpoBrowserActivity.start` for push types 2 and 70. It is also handed to `AdClickHelper.adImageClick` and `UpdateChecker().checkUpdate`. The field only mirrors `this`, and its name is unclear. It probably overlaps with the `context` reference that BaseActivity exposes, though I still need to confirm where `context` is declared and what type it has.

I could rename `p` to something readable, or write `this` / `MainActivity.this` at each call site. Keeping a second self-reference in the tab layer still leaves two names for one thing. Using the existing `context` removes the duplicate. It also avoids `MainActivity.this` if any of these calls sit inside anonymous listeners. Before switching, I need to check that `context` is set before `initView` and the push handling run. If it is declared as a plain `Context`, the receiving methods must accept that type rather than `Activity`. `startActivity` from a non-activity context would also need a new-task flag, though that should not matter if `context` is the activity itself.

Dropping the field breaks every other subclass of BaseTabActivity that still reads `p`. I have to find and update those too, and the unused `android.app.Activity` import goes with it. To test, I would build the project, then check each path. A type-1 push should open the article with its `id`, types 2 and 70 should reach their screens, a stored expo should open the company-type list, an ad extra should trigger the click helper, and the update check should still run at startup.